Once a search result list has loaded every page, the "没有更多了" footer appears and loading more is turned off. Nothing checks that a pull to refresh afterwards starts again from page 1, with the footer gone and paging working again. That path needs test coverage so that lists do not get stuck on the last page.

The test currently stops at the exhausted state. It checks 8 rows, a single footer reading "[没有更多了]", and that autoLoadMore() on the srl_search_type SmartRefreshLayout returns false. Whether a later refresh clears that state goes unchecked, so a regression where the footer stays or load more stays off after a refresh would pass. I keep the refresh layout in a local variable so I can both assert on it and trigger it. Calling autoRefresh() is closer to a user pulling down than calling the loader directly, and it exercises the same listener.

After the refresh I wait until footers(films) is 0. I then let things settle with runFor(1500), because the fresh page has to arrive before I count rows. I assert 8 rows, meaning page 1 replaced the old list rather than adding to it. Finally I run loadMore(films, 8) to show paging is live again and ends with exactly one footer.